Structural schema transactions in the composite manager can leave things half-open when something goes wrong. Starting a second structural update while one is in progress opens new local and external transactions before it is refused, and those are never closed. If the external or dictionary part fails to start, the already-started local transaction is left dangling. If rollback of the local part throws, the external part is not rolled back and the shared lock is never released, so no later update can begin. Any failure should leave no open sub-transactions and the manager ready for the next update.

Today the start path takes `sharedLock`, calls `buildTransaction()`, and only then hands the result to `setCurrentTransaction`, whose `compareAndSet(null, …)` is what refuses a second transaction. By the time that refusal happens, `buildTransaction` has already called `localManager.startStructureUpdate(true)`, `externalManager.startStructureUpdate(false)` and `dictionaryProvider.getOrCreateTransaction()`. The caller's catch releases the lock, but nothing rolls back those freshly started parts. I want to check `currentTransaction` under the lock before building anything and throw the same "Transaction already in progress" error. I keep the check in `setCurrentTransaction` as a backstop, since its compare-and-set is still the authoritative guard, and only reword its comment.

Inside `buildTransaction` the three starts are sequential with no cleanup. If the external start throws, the local transaction, which was started as owner, stays open. If the dictionary call throws, both stay open. I nest the starts so a dictionary failure rolls back the external part and rethrows, and any failure in that block rolls back the local part and rethrows. One edge case: if the external rollback itself throws during that cleanup, the outer catch still rolls back the local part but propagates the rollback exception instead of the original cause. I accept that for now rather than add suppressed-exception plumbing.

The rollback lambda has the same weakness. `localTransaction.rollback()` throwing skips `externalTransaction.rollback()`, the `compareAndSet(transactionToRollback, null)` and `sharedLock.unlock()`. That last one is the worst, because the lock stays held. I wrap the local rollback in a try/finally that always runs the external rollback. An outer finally always clears the current transaction, only if it is still the same one, and unlocks. If both rollbacks throw, the external exception wins and the local one is lost, which I consider acceptable.

Tests should pin down several things. A second start while one is current fails without invoking either manager's `startStructureUpdate` or the dictionary provider. An exception from the external start rolls back the local transaction. An exception from the dictionary provider rolls back both. A rollback whose local part throws still rolls back the external part, clears the current transaction and releases the lock, so a following start succeeds.